The home screen has several small faults. When the server sends a tab the app has no page for, the tab titles and the swipeable pages drift out of step, so tapping or swiping a title shows the wrong page. Selecting a title sometimes leaves its background hidden. The newcomer-rewards check retries later but also carries on straight away, and the retry can fire after the home page has closed. A null response body can crash the success log. All of these should behave correctly.

In the tab setup, every `HomeTabObject` in `list.getA()` gets a title slot, but the pager is built from `HomeFraParentData.getFragmentList()`. The selection code calls `viewPager2.setCurrentItem(i, false)` using the title's index, so it assumes title slot i is page i. Tab ids outside 1 to 6 probably have no fragment, so one such tab shifts every later title by one. I will remove those entries from the list with an `Iterator` before the fragment count is read. Mapping ids to pages on every click is the other option, but it touches more code than dropping tabs that cannot be shown. Edge case: if every tab is out of range the list ends up empty, and the existing `size == 0` path needs a look to confirm it copes. A test should feed ids such as 0, 3 and 7 and check that only 3 is kept and that its title opens the matching page.

In the `check == 1` branch, the checked views are shown and the unchecked one is hidden, but `tableBg` is not set there, so a background hidden earlier stays hidden. I will make it visible together with `topTitleCheckParent`.

In the newcomer-rewards path, the code schedules `initNewcomerRewards` to run after 2000 ms, then falls through and runs the `showNewComerGift` logic at once, so the work can run twice. I will return right after scheduling. Inside the delayed runnable I will first check `AppUtils.isPageFinish(HomePageData.getPage())` so the retry does nothing once the page has closed. Finally, the success log joins `body.toString()` onto a string, which throws if `body` is null. Joining `body` directly avoids that, and the `instanceof` check after it already rejects null.